The tracker screen does not build against the current charting library or the generic base activity. Its chart setup, data-set handling and back navigation are written with short, unclear member names that don't match any public API. Its no-data check also doesn't line up with how that check now reads the view model and launches the add screen. I want the tracker screen to compile again and behave as before: the same chart look, grouped systolic and diastolic bars, a four-unit window on the newest record, the "add data" prompt when empty, and normal back handling.

Today TrackerActivity extends a non-generic BaseActivity. Every chart call goes through members whose names don't say what they do. description.a is set to false. The legend gets h, g, j and u assigned and then calls c() and b(). The x axis calls l() and k(). The data path calls chart.f(), BarData.c(), b(0), S, R, Q, V, chart.t() and chart.q(...). The meaning of these names is unclear, and they don't match the chart library's public API. Back handling goes through a backPressHandler, and the no-data check is launched with a two-argument CheckNoDataCoroutine. The other pieces this screen depends on now look different. BaseActivity and BaseDialogFragment take a binding type parameter. CheckNoDataCoroutine takes only the activity. The checkNoData extension reads viewModel.getTrackers() and launches activityResultLauncher. So this class has to change alongside them.

I want to express each chart setting through MPAndroidChart's named properties and methods rather than trying to keep the opaque calls. That means description.isEnabled, the Legend alignment and orientation enums and its word-wrap flag, and the XAxis position set to BOTTOM. It also means valueFormatter, textColor, textSize, spaceTop, axisMinimum and axisMaximum, plus setValueTextSize, setValueTextColor, setColor, setValues, notifyDataChanged and notifyDataSetChanged on the data side. This needs imports for Legend and XAxis. Where the old code called an unnamed method right after setting labels, I read it as the library's standard setup. The left axis runs from 0 to 300 with 35f top space, and the x axis starts at 0. I'll write those out explicitly so the intent is readable.

The grouping is the part I must get exactly right. I set barWidth to 0.4f, then groupBars(0f, 0.2f, 0f). The x maximum becomes getGroupWidth(0.2f, 0f) times the number of ordered records. With two sets at 0.4 and a 0.2 group space, each group should be one unit wide, so the axis probably spans exactly one unit per record. The same space values must be passed to both calls or the groups and the axis will drift apart. The visible range stays fixed at four units. moveViewToX gets size minus 1, the index of the newest record once sorted by date, so with 5 records it is 4. chart.clear() runs before rebuilding, and invalidate still runs on both paths, including when there are no records.

The reuse path still assumes data set 0 is systolic and 1 is diastolic. That depends on the order passed to BarData, which I keep. DateAxisFormatter keeps getting the same ordered list, so each x index maps back to its date.

For the collaborators, TrackerActivity now extends BaseActivity<ViewBinding>. viewModel drops private so the checkNoData extension in app.tracker can call getTrackers(). activityResultLauncher becomes a public @JvmField, because the no-data dialog's save action launches AddBloodActivity through it. I give classifyIndex @JvmField as well, probably because some listener reads it as a field. supportActionBar?.a(true) becomes setDisplayHomeAsUpEnabled(true). The back path becomes onBackPressedDispatcher.onBackPressed(), keeping the MainActivity launch before it when coming from the lock screen. The onResume launch passes only the activity to CheckNoDataCoroutine. Related files still need a look so everything compiles together: the history screen, the add screen and the dialogs.

A test should pin down the chart state after updating with a few records. That covers two data sets in systolic-then-diastolic order, bar width 0.4, an x-axis maximum equal to the record count, and left-axis bounds of 0 and 300. It should also check that the view ends at the newest record. With an empty list, the check should show the "add data" dialog once and then stop collecting, and saving from it should open the add screen. Back navigation from the lock-screen entry should still start MainActivity.